The card-unbinding presenter in the withdraw flow annotates its card-id parameter with an unclear `h0` annotation. It imports `BasePresenter` from a stale package and calls the model through a generic `onResult` name that does not say which request it sends. It should compile against the current packages and read clearly.

Today `unbindCard` returns early unless `isViewAttached()` is true. It then builds an `UnbindSettleCardPresenter` around the view and calls `onResult(cardId, ...)` with a `ResultCallback<UnbindSettleCardInfo>` whose failure branch passes `errMsg` to `view.showError`. The parameter carries `@h0`, whose meaning is unclear. The base class comes from `mvp.base.presenter`, but the common library now exposes it under `mvp.presenter`.

The model methods are being renamed to say what they request, so this call becomes `reqRemoveSettleCard`. The sibling presenters move the same way: `reqSetDefaultSettleCard`, `reqWithdrawDeposit`, `reqWithdrawRecord` and the others. I'd rather rename at the call site than keep a generic `onResult` wrapper, because that name hides which request a presenter makes. I'll swap `@h0` for androidx `@NonNull`.

The annotation is only a hint. A null `cardId` still reaches the model unchecked, which is probably worth a look. The model class itself and the other withdraw presenters must change together with this one, or the build breaks.

A test should pin down two things:
- With the view detached, nothing is called.
- With the view attached, `reqRemoveSettleCard` receives the same `cardId`, and a failure reaches `view.showError` with its message.